The proposal files test sets up and starts the whole application in its own setup, then disposes the main window after the class runs. When other test classes need the same running application, each class pays the full startup cost again and tears it down. Setup should happen once and be shared.

Right now the @BeforeAll start() in ProposalFilesTest copies the extensions and values directories, builds a new Main, and asserts that main.start() returns true. The @AfterAll stop() then casts main.getMainFrame() to JFrame and disposes it. Because main is static, it could be reused, but the unconditional setup and the teardown prevent that. Every class that calls start() would copy the files and build a fresh Main again, and disposing the frame makes the shared instance unusable afterwards.

I plan to return early from start() when main is already non-null, so that later callers reuse the running instance. I will also drop stop() and with it the JFrame and AfterAll imports, leaving the frame to live until the JVM exits. The other test classes that are changing probably call ProposalFilesTest.start() or share this setup; I still need to check that. A test should confirm that calling start() twice leaves the same main in place, and that running several classes in one JVM works without errors from a disposed frame.